The push service and push-token registration depend on Firebase, but the application never starts Firebase at launch. Without that, push messages and token retrieval probably fail. Firebase should be up, configured from the app's resource values, before any component needs it.

Right now onCreate in WeldevelApplication opens Hawk, sets the application on NetworkLiveData and AppContextLiveData, builds the Dagger graph and starts Countly. Nothing starts Firebase, yet the push service and the push-token code rely on a default FirebaseApp. I'd guess the automatic initializer doesn't run here, maybe because its config isn't supplied through the usual plugin route, so the default app is never created. I'll call FirebaseApp.initializeApp(this) explicitly, right after Hawk.init and before anything that might touch push, so the default app exists first.

Firebase reads its options from resource values, so a values/firebase.xml with the project settings must exist. That and the Firebase dependency probably belong to the other files in this change, but I should confirm both. I'll also note this in the class Javadoc. A test should check that the default FirebaseApp is available after the application is created.